When the speech recognizer is unavailable and the user closes the "speech recognizer not available" dialog on a vocabulary speech page, the page's microphone should return to its idle state. It should do so only while the page still has an activity and has not been destroyed. The dismiss handling should be clear about what it does.

Right now the dialog's dismiss listener is a DialogActionListener built with the fragment and a byte code of 0. It is unclear from this call site what that code means or what dismissal actually does to the page. The dialog is only shown when the fragment is added, not destroyed, and its activity is present and not finishing. Dismissal can happen later, though, after the fragment has gone away. I want a dedicated dismiss listener whose single job is to reset the mic, so the intent is readable where the dialog is configured.

The new listener is a Runnable. It holds the fragment and calls resetMic only when getActivity() is non-null and destroyed is false. That means destroyed and resetMic must be reachable from that class. I still need to check whether the byte-code listener has other users before touching it. A test should check two things: dismissing the dialog on a live page resets the mic, and dismissing it after the fragment is destroyed or detached does nothing.